Several screens each hand-build their own top bar: a primary-colored strip with a back arrow, a bold white title, and sometimes an accent-colored subtitle or icon. Padding and font sizes drift from one screen to another, and every copy repeats the same back-button and localization logic. The surah detail screen's header should look and behave like the other screens' headers. Its back button should keep the "surah_detail_back" test tag, its current title and subtitle, and its localized back label.

Right now SurahDetailScreen draws its header inline. A Box filled with primaryColor and padded 12.dp horizontally and 8.dp vertically holds a Row. The Row has an IconButton tagged "surah_detail_back" that shows the auto-mirrored ArrowBack with the localized "back" description. After a 4.dp spacer comes a Column with the title in white bold 20.sp and the subtitle in accentColor 12.sp. The settings screen and the tabbed content scaffold each build almost the same block, but with 10.dp vertical padding and 19.sp titles, and the scaffold has an 11.sp medium subtitle. That drift is the real problem.

I'm moving all of these screens to one shared ScreenHeader composable. It takes a title, an onBack callback and a backTag, plus an optional subtitle or leading icon. Settings uses the icon and the surah and tabbed screens use the subtitle. I could keep tuning each copy to match, but they would drift apart again. One composable fixes the spacing and typography in a single place. Here the call passes title, onGoBack, "surah_detail_back" and subTitle. The ArrowBack import and the local accentColor then become unused, so I drop them. primaryColor is probably still used elsewhere in the screen, so it stays. The title and subtitle values and the juz-versus-surah logic behind them don't change.

The surah header will pick up the shared padding and font sizes, so it may shift by a few dp. Tests should still find "surah_detail_back" and call onGoBack when it is clicked. They should also check that the title and subtitle text appear in both surah and juz mode.